The document view keeps its clipboard helper in a field called securityHelper, even though the object is a ClipboardCopier and only copies text. The two copy-listener classes expose their owning view through a field with the unclear name this$0, and the adapters read that field directly. These names make the copy path hard to follow and hard to search. Give these public fields names that say what they hold, and keep their doc comments in step. Copy behaviour must stay exactly the same for the single text and for both lists.

Right now, bindSecurity builds a ClipboardCopier from the activity and the security string and stores it in securityHelper. The click handler on iv_copy_one calls copyToClipboard on that field. The static getClipboardCopier returns it for the adapters. OfficialDocCopyHandler and PlainDocCopyHandler each keep the view in a public final field named this$0, and the javadoc above them names that field too. In PlainDocAdapter and OfficialDocAdapter, the click code casts copyListener to the matching handler, reads this$0, and passes it to getClipboardCopier. The logic works. The problem is only that securityHelper suggests something other than clipboard copying, and this$0 tells a reader nothing.

I will rename securityHelper to clipboardCopier and this$0 to view in both handlers. The constructors then need this.view, because the parameter has the same name. I considered adding accessors, or moving the copy call into the handlers so the adapters no longer cast. That would change how the adapters and the view depend on each other, which is more than a naming fix, so I am keeping the structure and changing only names. The comment in onClick and the Chinese javadoc have to name the new fields.

All of these fields are public, so every reader has to change with them. That means the casts in both adapters. I still need to search the project for any other use of securityHelper or this$0 on these classes. A compiling build is the main check. A test should confirm that tapping iv_copy_one copies the text of oneTextView, and that tapping a copy button in either list copies that item's string through getClipboardCopier, after bindSecurity has run.